On the coin details market screen, the market tabs (spot, futures, options, ETF) are not rebuilt correctly when the fragment's view is recreated, for example after returning from the back stack. The new view can keep buttons for markets the coin does not support, never shows the content or reacts to tab selection, and repeated view creation stacks extra observers. If the first details arrive with no supported market, all the buttons are removed and cannot return when later details do list supported markets. Each new view should show exactly the supported tabs, working and selected.

Right now onViewCreated observes viewModel.coinDetailsLive with the fragment itself as the lifecycle owner and decides whether to build tabs by checking subFragments.isEmpty(). subFragments outlives the view, so after the view is destroyed and recreated the map is already filled and the whole build branch is skipped. The new binding then keeps all four radio buttons, never gets setViewLayer(1), and never gets the checked-change listener. Because the owner is the fragment rather than the view, each recreation also adds another observer, and older ones probably still write into a stale binding.

I'll switch the owner to viewLifecycleOwner and replace the map check with a local tabsBuilt flag declared inside onViewCreated. It starts false for every new view and becomes true once subFragments is non-empty and the layer is set, just before the listener and first check. Clearing subFragments when the view is destroyed would also make the old check work, but it would throw away child fragments the FragmentManager may still hold. So instead I fill each entry with getOrPut, which reuses an existing fragment for a market and creates one only when it is missing.

The second problem is the case with no supported market. Today every unsupported market's button is removed even when all four are unsupported, so a later emission that does list markets finds an empty marketGroup. The existing comment also relies on marketGroup[0] being the first supported market. I'll compute anySupported first and remove buttons only when it is true. With nothing supported, no buttons are touched, subFragments stays empty, tabsBuilt stays false, and the next emission tries again from a full set of buttons. Buttons are only removed, never added back, so that first useful emission must be the one that removes them.

A test should recreate the view and check that only the supported buttons remain, that the first one is checked and shows its fragment, and that the same sub-fragment instances are reused. A second test should send an emission with no supported market and then one with some, and check that the right tabs appear. It should also confirm that a later emission does not change the tabs once they are built.